Since the remote interface's getNamingContext and register signatures changed, calling either method through Ejipt_Stub on the newer RMI invoke path fails, because the server no longer recognises the method. Both calls need to reach the server again without errors.

When useNewInvoke is set, Ejipt_Stub calls ref.invoke with a hard-coded long for each method. The server looks that value up to find the method. The value is a hash of the method's name and full descriptor. getNamingContext (realmId, env) and register (branchXid, tx, sync) probably changed parameter types in the interface, perhaps to the new Xid-based transaction types. Their old constants, 6169615281344472328L and -2520423738235767976L, now match nothing on the server, so the call is rejected as an unrecognised method hash. The fix is to replace each constant with the hash of the current signature. Hand-editing matches how the stub is already written, so I am not regenerating it.

Some things still need a look. The $method__getNamingContext_7 and $method__register_14 reflection lookups must name the new parameter types. On the old protocol, operation numbers 7 and 14 and interfaceHash may also need updating. A test should call both methods through the stub against a live server with useNewInvoke true. It should also check each constant against the hash computed from the real java.lang.reflect.Method.